The user page fragment overrides its lifecycle callbacks and calls fragment helpers through short, unclear names such as a, b, o, q, g, f, h and a field called B. Nobody reading it can tell which callback is which or what each helper returns, and it is hard to maintain next to the other fragments being cleaned up. I want this fragment written against the standard, readable fragment API names, with behaviour left exactly as it is: same event bus registration, same player lifetime, same screens opened, same login dialog and logout handling.

Today the fragment overrides a(Bundle) to register with the greenrobot event bus through org.greenrobot.eventbus.c.a().a(this), build a PlayerClient from g() and create the UserInfoPresenter. It also overrides a(View, Bundle) for view setup, o() to refresh the user views and track the screen when not hidden, b(boolean) to store the hidden flag, and q() to unregister from the bus and release the player. The click handlers build intents from g(), open the player with f(), and show the login dialog through a(B, "signin"). The logout handler uses a(R.string.unlogin) and h().getDrawable(...). Each of these short names maps onto an ordinary fragment or event bus call, but nothing in the names says which one.

The need is readability and consistency. The sibling fragments (the topic, book detail and comment pages) are being moved to the same readable names, so leaving this one behind would make it the odd one out. From how the pieces are used I read the mapping as follows: a(Bundle) is onCreate, a(View, Bundle) is onViewCreated, o() is onResume, b(boolean) is onHiddenChanged, and q() is onDestroy. For the helpers, g() is getActivity(), f() is getContext(), h() is getResources(), a(int) is getString(int), and B is the fragment manager that the dialog is shown on, so getFragmentManager(). On the bus side, c.a() is EventBus.getDefault(), with a(this) meaning register and b(this) meaning unregister.

I am doing a straight rename rather than restructuring anything. Calls keep their order, super is still called first in every override, and the player is still released after unregistering. The book detail page shows the same shape, where the removed i() becomes getChildFragmentManager(). Here, though, the dialog used the B field, not i(), so I map it to getFragmentManager() instead of the child manager. That keeps the dialog on the same manager it uses today. I also keep getResources().getDrawable(int) even though newer code might reach for a compat helper, because swapping it would be a behaviour change mixed into a rename.

The main edge case is that every @Override must now line up with a real method on BaseFragment's parent. If my mapping of any callback is wrong, the annotation turns that into a compile error instead of a silent dead override, which is what I want. getActivity() can be null after detach, but it could be null through g() before too. The click paths and onLogoutEvent behave the same as they do now, and so does the hidden check in onResume.

Beyond this file, the other fragments need the same treatment so the project compiles consistently, and anything else that still calls the short names on these fragments probably needs a look. I have not checked which classes reference them.

For tests, I want to pin down a few things. Creating the fragment registers it on the default EventBus, and destroying it unregisters it and releases the player. A LogoutEvent sets the nickname to the unlogin string, shows the default avatar and clears the favor count. onResume tracks "PersonPage" only when the fragment is not hidden. Tapping the login-required items without an activated account shows the dialog tagged "signin", and with an account starts the expected activity.